The goods-detail presenters, and the login presenter, compare server response codes against bare string literals such as "105", "106" and "109" scattered through callbacks. Nobody reading them can tell what each code means, and a change to a code would have to be hunted down everywhere. The server's special error codes should be named once and referred to by meaning wherever they are checked. Behaviour must stay exactly the same.

In this presenter, three response callbacks branch on the code returned by result.getC(). Two of them, the coupon link and the share flow, treat "105" as "the user must log in to Taobao" and call view.goTaobaoLogin(). The authorization callback treats "106" as a failed authorization and passes result.getI() to view.showAuthorizeFaileDialog. Everything else goes to handlerRequestErr. The same literals appear in the all-goods detail presenter, and the login presenter checks "109" for "bind a phone number". The meaning of each code lives only in nearby comments, or nowhere.

I'll put named constants in the net package's ErrorCode class, which the presenters import: ERROR_NEED_TAOBAO_LOGIN, ERROR_TAOBAO_AUTHORIZE_FAILE and ERROR_NEED_BIND_PHONE. Every comparison then reads by intent. An enum would fit poorly, since getC() returns a string and the checks already use constant.equals(...). Keeping string constants on the left of equals keeps the existing null-safety when the code is missing. The constant values must be exactly "105", "106" and "109", or the branches silently stop matching. Whether ErrorCode already exists or needs creating, and whether handlerRequestErr compares these literals elsewhere, still needs a look. A test should feed each presenter a ResultData with each code and a null code, and assert that the same view method is called as before.